The stock bills (other in/out slips) and the sales receipts print through two separate stacks. Each has its own printer wrapper, its own table of ESC/POS command bytes and its own helpers for joining bytes and encoding text. That duplication drifts. A printer connected on one side is not necessarily the one the other side uses, and the same command can end up with different bytes. I want both bill and receipt printing to run on one shared Bluetooth printer, one command set and one byte/encoding helper, while printed bills still look as they do now.

Today BillBytesBuilder builds its slip from app.stock.bluetooth: PrinterCommands supplies INIT, DEFAULT_STYLE and the TITLE_START/TITLE_END pair around the bill title, and app.util.ArrayUtils does concat and getBytes for the text. ReceiptBuilder instead uses ByteUtils, EscCommands and PrinterManager. I am settling on one set for both builders. The printer is app.printer.BluetoothPrinter, a singleton whose prepare() clears the last error. The commands come from a single EscCommands class holding INIT, DEFAULT_STYLE, ALIGN_CENTER, FONT_LARGE and FONT_NORMAL. Byte work goes through app.util2.ArrayUtils, with toGb18030Bytes making the Chinese text encoding explicit. I prefer this to keeping PrinterCommands alive as an alias, because that would only preserve the two-table drift I want gone.

In BillBytesBuilder the swap is mostly mechanical: imports, concat, and text encoding in appendStrings and appendString. The one semantic point is the title. The wrapper becomes GS ! 0x11 before the title and GS ! 0 after it. I still need to compare those bytes with the old TITLE_START/TITLE_END values, and check that the old getBytes also produced GB18030. If either differs, the printed slip changes and not just the code. The builder starts with bytes as null, so concat has to keep accepting a null first argument the way ReceiptBuilder already relies on. I also need to check whether the rest of the file, or its callers, still refers to the old stock BluetoothPrinter.

Beyond this file, every user of app.stock.bluetooth, app.util.ArrayUtils, ByteUtils and PrinterManager has to move over before the old classes go. A test should build a bill for both billType values and check the output bytes. It should start with 1B 40 then 1B 21 00, and show the title wrapped in 1D 21 11 … 1D 21 00. Chinese labels should be encoded as GB18030, and the output should end with 1B 40.